Many tests choose the U.S. edition by repeating the same two-line call: fetch SelectedEditionDataController from DataControllerManager and store an EditionInfo with id "us". The duplication is noisy, and if the way an edition gets selected ever changes, every test has to be edited. Tests should pick an edition through one shared test helper instead.

Right now each test that needs an edition, including SectionListDataControllerTest's loadTheSections, SectionHomeActivityTest, SectionFragmentTest, LaunchActivityTest, NavigationFragmentTest and others, does the same thing. It gets SelectedEditionDataController through DataControllerManager and calls storeEditionFromSelectAnEditionFragment with a new EditionInfo set to "us". That is the exact call the select-an-edition screen makes, repeated in test after test. I'll add a static chooseEdition(String id) to TestRalneDorApplication, which sits in the com.ralnedor.android package, and make it the one place tests go through. A shared base class would also work, but these tests already have their own structure, so a static helper disturbs less.

At each call site I swap the two lines for chooseEdition("us") and drop imports that are no longer used. SectionListDataControllerTest still uses DataControllerManager and DataController, and I still need to check whether it uses EditionInfo or SelectedEditionDataController anywhere else before removing those imports. The helper has to keep the same behaviour, storing the edition through the controller, so the tests that run afterwards don't notice any difference.